The list state handed around the profile card and related screens is typed as the unclear `CoroutineScope2`, although it is really Compose's lazy list state. That hides what the value is and forces call sites into a vague type. The state should be typed as `LazyListState` everywhere it is stored, passed or remembered. Readers and the compiler can then see that header and list code share one scroll state.

In `ProfileCardContent`, the `state` field, the constructor parameter and the local copy handed to `HeaderBar.render` are all declared as `CoroutineScope2`. The name suggests a coroutine scope, but the value is used as the list's scroll state. Other classes produce the same value through `SizeDefaults2.rememberDefaultSize` or `rememberListState`, or pass it on to scroll connections. So the root issue is a mistyped declaration, not a behaviour bug. I retype all three spots to `androidx.compose.foundation.lazy.LazyListState` and add that import. I don't keep `CoroutineScope2` as a wrapper or alias, because that would keep the confusion alive.

This only works if every producer and consumer agrees on the type. The factories that create the state, and `HeaderBar.render` plus the other receivers, probably need their signatures updated too, and I still need to check them. The sibling classes holding the same value, such as `SyncLauncher` and `DeferredLaunchAction`, change alongside. Runtime behaviour should not change. The real check is that the project compiles and the header and list still scroll together.